When a media download's bytes cannot be written to disk, or thumbnail creation throws afterwards, the exception is only logged and the caller is never told. Screens waiting on the result hang with no success or failure. The file streams also stay open on error. A failed download should report failure to the callback, and streams should always be closed.

In `onResponse(byte[])` I open a `FileOutputStream` on `filePath`, write, flush, close, build a thumbnail with `AppUtils.createVideoThumbnail`, and only then call `callback.onResult` with Success. All three catch blocks (`FileNotFoundException`, `IOException`, and the general `Exception`) just print the stack trace, the last after a `Log.d` line. So any failure leaves the callback silent. If the write throws, the stream is also never closed. The same open-without-close pattern exists in the `ImageRequest` listener, where the bitmap is compressed as JPEG into `filePath`.

I'll switch both places to try-with-resources so the stream closes on every path. The explicit `out.close()` in the byte path can stay, since closing twice is harmless for a file stream. Each catch will call `callback.onResult(ResultCode.Fail, null)` when a callback is set. The comment about the thumbnail then needs to say that an exception there reports Fail rather than skipping Success. The thumbnail helpers in `AppUtils` are being changed to return null on a write failure instead of leaving a partial file, so most thumbnail problems probably no longer throw at all.

One edge case is that the Success call sits inside the try. If the callback itself throws, the general catch would then also report Fail. A test should check that an unwritable `filePath` yields exactly one Fail, and that a good write yields exactly one Success.